When a user toggles the user-data switch and the follow-up verification fails, the switch flips back to off on screen. The item's own enabled state stays at the value the user toggled to. If the list rebinds or scrolls, the switch can reappear as on even though verification failed. The stored state should always match what the switch shows.

Today onSwitchChanged reacts only to presses the user makes. It sets item.enabled = checked and then calls onSwitchToggled with the delegate as callback. The failure callbacks onLoginFailed and onBiometricFailed only set holder?.switchView?.isChecked = false. The fifth-click path in the cancel handler does the same on hold.switchView. None of them touch the UserDataSwitchVM, so its enabled flag keeps the optimistic value. The next bind probably rebuilds the switch from that flag and shows it as on again.

The callbacks get no item argument, so the delegate has to remember which model started the flow. I'll add a toggledItem field next to the existing holder field and set it in onSwitchChanged when the user presses the switch. Each place that unchecks the view will also set toggledItem?.enabled = false. Changing the callback interface instead would touch other implementers, which is more than this fix needs.

A test should toggle the switch on, fire onLoginFailed or onBiometricFailed, and check that the item's enabled is false. It should also check the fifth-click case, and that the sixth and later clicks leave the model unchanged.